The private helper in InitWifiNetworkFragment that checks location settings carries an unexplained numeric suffix, `checkLocationSettings4`. The name adds noise and suggests sibling variants that do not exist. It should read plainly as what it does, in line with the same cleanup across other classes.

In the fragment, `requestPermission()` builds a request through `LocationSettingsRequestFactory.create()` and passes it to `checkLocationSettings4`. That private method, when an activity is present, gets a `SettingsClient` and calls `client.checkLocationSettings(request)`. Nothing about the behaviour needs to change. The only problem is the trailing "4", which says nothing about the method. Dropping it gives `checkLocationSettings`, which matches the settings-client call inside it and the same renames happening in the settings checker, presenter and plugin classes. Reusing the client's method name is fine because one is a private member and the other is called on `client`, so there is no ambiguity.

The method is private, so the only caller I expect to update is `requestPermission()`. I still want a project-wide search to confirm nothing else, such as reflection or a test, refers to the old name. No new test is needed. Existing tests of the resolution flow, including `onLocationSettingsResolved`, should still pass without changes.